In R17Activity, the special-character check that appears in several methods never reports a match. Each loop compares one-character symbols such as "(", "+" and "?" against a longer literal string using reference equality. That comparison can never succeed, so every one of these methods always returns false. Callers that rely on this check to react to special characters therefore never do. The check should instead report a match when one of the listed symbols occurs within the literal. The same correction is needed in every copy of the loop so they stay consistent.

Each of these methods in R17Activity builds the same array, strArry, of thirteen single-character strings: brackets, braces, "*", "+", ".", "?", "/", "^" and a backslash. It then loops over the array with strArry[i] == "判断是不是特殊符号+-@?,". That is a reference comparison between a one-character string and a much longer literal. They can never be the same object, so the condition is always false, the loop never returns true, and the method falls through to its false return. One copy even has a comment saying so. The same pattern is repeated in seven places.

Swapping == for equals() would not help. The strings still differ in content, so the result would still be false. What the loop seems meant to ask is whether each symbol occurs inside that literal, so I will call contains on the literal with strArry[i] as the argument. I will use the same expression in all seven copies so none of them behaves differently. Folding the duplicates into one shared helper would be tidier, but it would widen the change beyond correcting the comparison, so I will leave the structure as it is.

Some edge cases follow from the literal itself. It contains "+" and "?", both of which are in strArry, and "+" comes at index 3. So with contains, every one of these loops returns true once it reaches "+". None of the entries before it, "(", ")" and "*", occur in the literal. The result still depends only on the fixed literal and the fixed array, not on any caller input. Whether these methods are supposed to examine a parameter instead probably needs a separate look, as do the callers that now get true where they used to get false. Only this file changes, and I should check that callers' expectations match this behaviour.

A test should call each of the seven methods and assert that each returns true. That fixes the contains semantics and catches any copy left on reference equality. A smaller check can confirm that a symbol present in the literal, such as "+", is detected, while one absent from it, such as "(", is not. That way the direction of the contains call, the literal searched for the symbol, is pinned down too.